The account settings view model still builds its WeChat bind-status request against unclear RxJava types and methods: `rx.c_2`, `rx.b.b_2`, and bare `a`/`b` calls. The other view models that use the same request pattern are moving to the standard RxJava 1 `Observable` and `Action1` API, and this class should match them. It should keep the same behaviour as today. A bind-status response goes to the response handler, a failure posts its message to `errorLiveData`, and the chain is closed by the named `DefaultSubscriber`. The patch hook should still be able to supply the stream.

Today `refreshWeiXinBinding`'s chain starts from `requestBindStatus`, which forwards to the private `buildBindStatusCall`. That method first asks `PatchProxy` (method number 63636) whether a patch supplies the result. If not, it builds a `UserBindStatusParam` request with an `ObjectResponse` parser for `GetBindWeiXinSubscriptionDatasReqBean`. The caller passes that stream and an anonymous `b_2` to `attachAction`, which calls `b` on it. It then calls `a` with a second `b_2` and finally `b` with a `DefaultSubscriber` named "getGetBindWeiXinSubscriptionDatasByServer". The types `rx.c_2` and `b_2` and the methods `a` and `b` are unclear names that say nothing about what each step does.

The meaning can still be read from the code itself. The comment in the caller says the first anonymous action receives the response and the second receives a Throwable. The second handler calls `throwable.getMessage()` and posts it to `errorLiveData`. The last `b` takes a subscriber, so it is the terminal subscribe. So `b` with an action is `doOnNext`, `a` with an action is `doOnError`, and `b` with a subscriber is `subscribe`, on `rx.Observable` with `rx.functions.Action1`. The sibling view models (`IMTopCertViewModel`, `QuestionSaveViewModel`, `IMChatSettingViewModel`) use exactly this mapping. IMTopCertViewModel's comment describes the first `b` as the response handler and `a` as the throwable handler. Keeping one mapping everywhere matters, because a mismatch would quietly swap the success and error paths.

I could inline the chain and drop the static helpers `requestBindStatus` and `attachAction`, as `QuestionSaveViewModel` does. I keep them and change only their signatures, so the method count and the patch hook layout stay where they are. `attachAction` becomes `Observable` in, `Action1` in, with `call.doOnNext(action)` returned, so the caller can keep chaining `doOnError` and `subscribe` on the result. Its doc comment still talks about calling `b`, and that wording needs a look afterwards.

Edge cases center on the patch path. The return-type class passed to `PatchProxy.proxy` becomes `rx.Observable.class`, and `proxy.result` is cast to `rx.Observable`. Any patch that returns a stream must therefore produce an `rx.Observable`; how existing patches are registered still needs a look. `Throwable.getMessage()` can be null, so `errorLiveData` may still receive null, as it does today. The first anonymous action bridges an untyped call to a typed overload by a cast, so an unexpected element type still fails at the cast either way. The import of `rx.b.b_2` becomes `rx.functions.Action1`, and the fully qualified `rx.c_2` references become `rx.Observable`. The other files using these types need the same treatment so nothing depends on the old names.

A test should pin the routing. A stream that emits a response must reach the response handler and not post to `errorLiveData`. A stream that errors must post its message to `errorLiveData`. The chain must end in a subscription, so the request actually runs. With `changeQuickRedirect` supporting method 63636, `buildBindStatusCall` must return the proxy's `Observable` without building a request.